The locale helper's API has been renamed, and BaseHistoryItemView still calls the old methods for the bidi-wrapping of a bare MSISDN and for the date locale. The history row needs to use the current methods so it compiles and keeps showing numbers and dates as before.

In bind(), BaseHistoryItemView shows the raw MSISDN when there is no contact name. It passes that number through the locale helper's localize() so it displays correctly inside right-to-left text. It builds the modified-date SimpleDateFormat from R.string.date_format plus the helper's getLocale(). Across the project those helper methods are being renamed: localize becomes wrapUnicode, and getLocale becomes getAppLocale. BaseFavoriteItemView, RechargeDetailBaseView, AppHelper and AnalyticsManager move to the new names at the same time. This view has to follow, or it calls methods the helper no longer offers.

The intent is a pure rename. I'm not adding a wrapper or an alias on the helper, and I keep the contact-name branch and the null checks unchanged. A check should pin down that a history item with no contact name still shows the wrapped MSISDN. It should also confirm the date is still formatted with the app locale, for example in an RTL language.